The grid helpers that measure how far a tile moves between two indices have swapped names. The one called a row offset returns a column difference, and the column one returns a row distance. Each helper should be named for what it computes, so that code such as the chain movement logic reads correctly and no one calls the wrong one by mistake.

In applyChain, the vertical case calls columnOffset and the horizontal case calls rowOffset. In the grid, rowOffset returns columnOf(newIndex) minus columnOf(index), and columnOffset simply delegates to rowDistance. The chain logic therefore gets the right number for each direction, but only because two wrongly named methods cancel out. Anyone reading it would assume vertical moves are measured in columns. I want to rename the grid methods to rowDifference and columnDifference and point the vertical and horizontal branches at the matching names. Behaviour stays exactly the same.

I'm renaming rather than swapping the method bodies under their current names. If I swapped the bodies, every existing caller would flip silently and keep compiling. With a rename, any call site I miss fails to build. The project has other callers of these helpers that still need a look, and they must be updated to the new names too. A test should pin down two things: a vertical chain moves the group by the row delta between start and target, and a horizontal chain moves it by the column delta. That confirms the rename left the behaviour unchanged.